Two problems in the game screen. First, when the cheat/debug command 104 maxes the armour track, the tank's max hp is not recomputed unless an armour purchase happens to be pending, so the extra armour has no effect. Second, the shop's back and close keys ignore whether input is enabled, so the shop can open or close while input is disabled. Both should behave consistently.

Command 104 sets Tank.attributes[cmd[2]] to PlayerTank.maxLevels[cmd[2]] and drops the pending purchase. It only calls hero.refreshMaxHp() when buyCounts[0] is nonzero. Track 0 is armour, so maxing armour with an empty basket leaves max hp at the old value. I will also call it when cmd[2] is 0. That is cheaper and clearer than calling it on every track. The existing basket check stays, because dropping a basket that held armour levels also changes what max hp should be.

The two shop conditions are precedence bugs. `inputEnabled && isSoftRight() || isKeyBack()` lets Back close the shop while input is disabled. `isSoftRight() || isKeyBack() && inputEnabled` lets soft-right open the shop while input is disabled. I will group the two key checks so inputEnabled gates both keys. A test should check that, with input disabled, neither key opens or closes the shop. It should also check that maxing track 0 with an empty basket raises max hp.